Several files still spell out Kotlin function interface types in full, as in kotlin.jvm.functions.Function0, inline in lambda casts. This makes the long composable calls harder to read and inconsistent with files that already use short names. This import screen should read the same way, with no change in behaviour.

In ImportScreen, the lambda passed to Effects.rememberSaveable is cast to kotlin.jvm.functions.Function0<Object>. The lambda builds the three saved states: a MutableFlag and two mutableStateOf values. The cast has to stay, because it gives the lambda its target type. What makes the line long is the qualified name. I'll keep the cast and write it as Function0<Object>, the same cleanup I'm applying in Pickers, Effects, CoroutineRunner and RouteBuilder.

For the short name to compile, the file needs an import of kotlin.jvm.functions.Function0. I still need to check whether it already has one and add it if not. I also need to make sure no other type named Function0 in this package or its imports would shadow it. The behaviour is unchanged, so the main check is that everything compiles. A test should confirm that the import screen still keeps its granted flag and answer state across recomposition and restore.